Three places in GameFragment resolve a colour from a theme attribute, and all three use the same misleading local names. The TypedArray is called mColorPrimary even though none of the attributes is a primary colour, and the resolved colour is always mElementColor, whatever it is used for. The prefix also makes these locals look like fields. Anyone reading the RecyclerView divider setup, the expanded "open" panel background or the "recently expect" label has to work out what each value means. Please rename these locals so each says what it holds and what it is for. Behaviour must stay exactly the same.

In three spots the fragment calls mContext.theme.obtainStyledAttributes with a single attribute and reads index 0 with getColor, using a fallback colour. The first resolves R.attr.app_new_center_viewpager, falling back to R.color.assets_search_bg, and passes it to the RecycleViewDivider added to rvNeverTiredPlaying. The second resolves R.attr.app_new_banner_bg, falling back to R.color.color_FEFFFE, and sets it as the background of flBgOpenBlack in the expanded branch. The third resolves R.attr.app_new_text_recently_expect, falling back to color_333333 via ContextCompat, and sets it as the text colour of holder.tvNewPlay when gamesBean.url is null or empty. Every one of these names its locals mColorPrimary and mElementColor.

Those names are the only problem. "mColorPrimary" suggests the theme's primary colour, but the value is a TypedArray holding an unrelated attribute. The "m" prefix is the usual marker for a member field, which is misleading on a local. "mElementColor" says nothing about where the colour ends up.

I will call the TypedArray typedArray in all three places, since that is all it is. Each resolved colour gets a name for its role: dividerColor, openBackgroundColor and recentlyExpectColor. I also considered pulling the repeated obtain-and-getColor pattern into a shared helper. But the fallbacks are resolved in two different ways, resources.getColor in two places and ContextCompat.getColor in one, so a helper would either change behaviour or need extra parameters. That is a bigger change than a naming cleanup should be, so I will leave the structure alone.

Each block declares its own locals in its own scope, so reusing typedArray three times causes no clash, and no other code refers to these locals. The attributes, the fallback colours and the views they are applied to all stay the same. There is nothing new for a test to check. The existing divider, the open-panel background and the "recently expect" text colour should look the same under each theme as they do now, and a quick visual check of those three places is enough.